The SCF handling and RNW plan validation code imports its RAML model classes (RAMLFile, RAMLCMData, RAMLManagedObject and related types) from the external com.nokia.em.poseidon.frameworks.raml package. We want these classes to come from our own scfhandling code instead, so the project no longer depends on that Poseidon framework package.

This file imports RAMLCMData and RAMLFile from com.nokia.em.poseidon.frameworks.raml and uses them alongside the scfhandling validation types. Many other classes also pull RAMLFile, RAMLCMData, RAMLManagedObject, RAMLParameter, RAMLLogEntry and RAMLItem from that same package. These include the rnwplanvalidation DAO, the parsers and the SCF parser tests. The goal is to point every one of them at com.nokia.ebts.eem.scfhandling.raml, where the classes will live in our own code.

I keep the class names and only change the package. Keeping the names means every call site keeps working, and the job stays a mechanical import swap. I am not adding an adapter layer, because the call sites need nothing more.

The raml package under scfhandling has to expose the same public API that the existing code calls, and that needs checking type by type. Any leftover reference to the poseidon package, including fully qualified names and build dependencies, still needs a look. The main thing to confirm is that everything compiles and the existing parser and validator tests still pass against the new classes.